The MainAdapter constructor assigns the context field twice. The interstitial ad callback also casts a value to the type it already has. Both are harmless but noisy and draw lint warnings. The adapter should read cleanly and behave exactly as it does now: same context, same ad loading.

The MainAdapter constructor sets context from ctx, then sets titles and images, then sets this.context from ctx again before calling loadInterstitialAd. The second write stores the same value into the same field, so it does nothing. In the onAdLoaded callback, the parameter is already declared as InterstitialAd, yet it is cast to InterstitialAd before being stored in MainAdapter.this.interstitialAd. The cast is redundant. Neither is a bug, but both look like mistakes to a reader and get flagged by the IDE.

I'm dropping the repeated assignment rather than the first one so the field assignments stay grouped and context is still set before loadInterstitialAd reads it. I'm also removing the cast, which changes nothing at runtime. Behaviour stays the same. The only thing worth confirming is that the adapter still builds and the interstitial still loads with the same context.